The error snackbars in the survey question dialog, shown when creating a survey response fails, pass a bare -1 as their duration. Readers cannot tell what that number means. The duration should be stated by its meaning, a short snackbar, with no change to what users see.

Both failure paths in the create-response observer of SurveyQuestionDialogFragment call showSnackbar with duration = -1. One path handles a null or error response. The other shows the server's status desc with isServerError = true. Nothing here explains the -1. The Snackbar length constants are, I believe, plain ints, and LENGTH_SHORT is probably -1. If so, switching to Snackbar.LENGTH_SHORT keeps the same behaviour and makes the intent readable. I will check that value before relying on it. If it turns out to be different, this becomes a behaviour change rather than a rename.

I want the named constant rather than a local constant or a default on showSnackbar. That keeps each call site explicit and matches how the framework expresses durations. The same magic value appears in UnAlignedObjectiveDialogFragment, so I will update its update-path calls the same way. Each file needs the Snackbar import, which I still need to confirm. A test, if any, only needs to check that both error branches still show a snackbar with a short duration and the "create" tag.